When the courier service is destroyed and then created again, each Wi-Fi scan produces one extra event, because the Wi-Fi receiver from the earlier instance stays registered. Destroying the service should stop that receiver, so that a recreated service posts exactly one event per scan.

Right now the CourierBpServer constructor calls `new LLWifiReceiver().register()` and never keeps a reference to the receiver. destroy() clears sCacheClient and quits the handler's looper, but nothing can unregister the receiver, so it outlives its server. When the service is rebuilt, a second receiver registers alongside the first. Both then react to SCAN_RESULTS_AVAILABLE_ACTION, and every scan yields duplicate events. It also leaks the old instance.

My fix is to hold the receiver in a final field, register it in the constructor and call its unregisterReceiver in destroy(). I'll make the call before the handler shuts down, so no broadcast can arrive on a dead looper. I could instead guard registration with a static flag, but that would leave the live receiver bound to a destroyed server. Tying it to the instance lifecycle is cleaner. I still need to check that unregisterReceiver tolerates being called twice, or when registration failed. The test should destroy the service, build a new one, send a single scan broadcast and assert that the event count grows by exactly one.